On the live course page, when a replay or live stream is playing and the user picks another course from the list, the old player is only hidden, so its video keeps playing in the background. Switching courses should stop the previous stream completely.

Today onLiveCourseClick stores the new courseId and sets player_framelayout to GONE. It then restarts the status → details chain through fectchLiveStatus and points the chat and teacher tabs at the new course. The fragment in R.id.player_fragment, a ReplayFragment for example, stays attached. Hiding its container does not stop its VideoView, so the old recording keeps running. I could try to reach into the fragment and call stop on its video. Removing the fragment through fm is simpler and covers every kind of player, because a torn-down fragment takes its view and video down with it. If no player is there yet, findFragmentById returns null, so I guard that case. A plain commit is enough because the next player is added later, once the new status arrives.

The test should start a replay and note its live_video VideoView, then click another course. It should wait for the new course name and assert two things: that findFragmentById(R.id.player_fragment) is null, and that the shadow video state is ShadowVideoView.STOP.